The step that sends one cashout request and records its outcome no longer fits the rest of the my-bets cashout domain. The repository it works against is now internal to the module. The price-update status, the error-description use case and the notification model now use clearer argument names. As a result, this step is out of step with the types it depends on and will probably not build. It needs to line up with them again, keeping today's behaviour for failed and successful cashouts: the same status mapping, analytics tracking and notifications.

TransitionCashoutNextStatus is a public class, but its constructor takes a DefaultCashoutDataRepository, and that class is declared internal. A public class cannot expose an internal type through its constructor, so the class itself has to become internal. That is the narrowest fix. Making the repository public again would leak an implementation detail just to satisfy this one caller. The class is only driven from inside the repository's cashout flow, so I expect nothing outside the module depends on it, though I still need to check for external references.

The rest is call sites catching up with renamed parameters. When the server rejects with PRICE_UPDATE, the code builds CashoutStatus.Valid with two flags: whether the new cashedOutValue is greater than the old cashoutValue, and whether it is less. Those flags are now named priceIncrease and priceDecrease. The comparisons stay strictly greater and strictly less, so an equal value still leaves both false, and I'll update the inline comment to use the new names. The error-description use case now takes cashoutStatus instead of status. NotificationData now takes description instead of message and action instead of dataAction. The null-to-empty-string fallback for the failure message stays. The ids, titles, levels and MyBetsNavigate action on both notifications also stay as they are. SUSPENDED and CLOSED still map to Suspended and Unavailable.

Any other caller that builds Valid or NotificationData with the old names probably needs the same treatment, so I'll search the module for those. Tests should pin down four things. A PRICE_UPDATE rejection with a higher, lower and equal value yields the right flag combination. A failure sends the "cashoutFailed" notification with the use case's description, or an empty string when it returns null. A success sends "cashoutSuccess". Tracking is still called with the resulting status.